The tree on the generated starting island comes out wrong: one of its log blocks is replaced by leaves, leaving a gap in the trunk. Leaves should fill only empty space, so the trunk stays whole and the island matches the intended layout.

When the leaf layer is placed, the nested x/z loop in TheSky checks only the shape rule. A cell passes if the sum of Math.abs(x) and Math.abs(z) is at most radius + 1, and the (±radius, ±radius) corners are skipped when skipCorners is set. Every cell that passes gets oak leaves, whatever is already there. The trunk probably runs up through the center of at least one leaf layer, so that log gets overwritten. This matches the island summary, which has one log too few and one leaf too many.

I could skip the x == 0, z == 0 cell by hand. But that relies on the trunk being exactly at the center and being the only thing in the way. A more general fix is to place a leaf only where world.method_8320 reports the target state as air (method_26215). That keeps the trunk and anything else already placed. The shape rule and the corner skip stay the same. In buildsTheIslandWhileItsOriginIsEmpty, the expected summary should change to oak_leaves=55 and oak_log=4. The chest, dirt, grass and block-entity parts stay as they are, so the test checks that exactly one cell changes from leaves to log.